Cleanup of expired documents does nothing. The method checks that the document table exists, but it then loads the document list using the full table name, so no records come back and nothing past its to_date is deleted. Expired documents should be found and removed.

The method first checks the database with tableExists(docTableName), where docTableName carries the "DOCUMENTMANAGEMENT_" prefix. It then passes that same full name to DocumentHelper.getDocumentDetailList. That helper probably adds the prefix itself, so the lookup goes to a doubled name and returns an empty list. With an empty list the to_date loop never runs. The fix is to keep the full name for the existence check and give the helper the name with the leading prefix stripped, using replaceFirst with a start-of-string anchor so that only a leading occurrence is removed. I could change the helper's contract instead, but other callers probably depend on it and I still need to check them.

If docTableName arrives without the prefix, the anchored regex leaves it unchanged. A test should create a prefixed table holding one row with an expired full "yyyy-MM-dd HH:mm:ss" to_date and check that the row is deleted. A second row with only a date part should be skipped and kept.